The custom list view renders its title and value text at the wrong size. The text size attribute set in the layout (for example in dp or sp) is not reproduced on screen, so items look noticeably larger than designed. The text should appear at the size the layout declares, including the halved size on small screens.

Right now the view reads the text size attribute with `attributes.getDimension(2, 1)`, which already converts whatever unit the layout used into raw pixels. The size, halved on non-large screens, is then handed to `setTextSize(float)` on both `titleView` and `valueView`. That single-argument overload treats the number as scaled pixels, so a value already in pixels gets scaled again by the display density. That is why the text is too big on high-density screens.

I could read the raw value and convert to sp myself. But keeping `getDimension` and telling the `TextView` that the number is in pixels, using the unit-taking overload with `TypedValue.COMPLEX_UNIT_PX`, is the smallest fix and respects any unit the layout uses. I'll also note in the comment that the value is in pixels. The default of 1 px when the attribute is missing stays as it is. A test should check that a 30dp attribute produces a `getTextSize()` equal to 30dp in pixels, and half of that on small screens.